The receiver that posts a task's notification is hard to read and maintain. It builds the notification through a builder whose methods are single letters like r, k, l, j and b. It records the fired task through a reminder object whose setters (label, tag, name) do not say what they hold. It loads the task through a vaguely named DAO call. Rewrite this in plainly named terms that match how the other receivers and the notification sender describe notifications and tasks. What users see must not change: the same notification content, sound, vibration, tap action and id, and the same saved record.

Today onReceive fills a Reminder. It sets the id from Integer.parseInt(notyId), the label to taskName, the tag to taskTime and the name to "task". It then hands the Reminder to sender.saveTaskAsync. The background task fetches the Todo with todoDao().getById on the parsed notyId. The notification is built on a k_2.e_2 object through a chain of calls: r(1), k(title), l(1), j(taskName), s(icon), w(vibration pattern), t(sound), q(false), i(pendingIntent), e(true), and finally b() passed to notify. The names are unclear, so each call has to be worked out from its argument. That is fragile whenever someone touches the notification.

I map each call to the standard AndroidX NotificationCompat.Builder method it corresponds to. r becomes setVisibility, k setContentTitle, l setPriority, j setContentText, s setSmallIcon, w setVibrate, t setSound, q setOngoing, i setContentIntent, e setAutoCancel, and b build. The arguments stay exactly as they are. That includes the literal 1 for visibility and priority, even though the meeting receiver passes named constants there; swapping in constants is a separate readability step, and I don't want to mix it into a rename. The two branches that construct the builder with context and channelId stay as they are, as does the channel creation on O and later.

The reminder record moves to the app's Notification model. setId becomes setNotiId, setLabel setNotiName, setTag setNotiTime and setName setNotiType. The Todo lookup becomes getTaskDaoImpl().findById. These only work if the other side moves too. NotificationSender.saveTaskIfNew has to accept the new type, run its duplicate check on name and time, and derive the date from notiTime. The meeting receiver is moving to the same builder and DAO naming. I still need to check that saveTaskAsync's parameter type and every other caller of the old reminder type are updated, or the build will fail.

The existing constraints carry over and I keep the comments that state them. notyId must be a decimal string, or parseInt throws. It is read from the instance field inside the background task, so onReceive has to set it first. taskTime must be milliseconds as text, because saveTaskIfNew parses it with parseLong and uses it for the duplicate check. I reword the comment that called this value "the tag" so it names notiTime. The notification id stays the parsed task id, so a second firing replaces the earlier notification rather than stacking.

A test should pin down the behaviour the rename must not shift. The posted notification should carry the string from ResourceIdsB.notificationTitle as its title and taskName as its text. It should be auto-cancel and not ongoing, with priority and visibility of 1, and the given content intent. It should be posted under the parsed notyId. The saved record should have notiId, notiName, notiTime and notiType "task", and a second receive with the same name and time should not insert a second row.